The test host that drives the app's activities cannot follow the app into another app. When a screen starts an implicit intent that only an outside app answers, such as taking a scale-ticket photo with the camera through ACTION_IMAGE_CAPTURE, the host finds no matching activity and the flow stalls. End-to-end tests such as hauling a load with a scale-ticket photo then cannot get through it. Tests need a way to say that some other app handles a given action and what it returns. The calling screen should then pause, get back RESULT_OK with data or RESULT_CANCELED, and resume as it would on a device.

Today the host's settle loop takes the next started activity from the shadow application. It resolves an implicit intent against the package manager and sets its class name when a match exists. If the intent ends up with a component, the loop opens it. Otherwise it falls through to checks like whether the top activity is finishing. An implicit intent meant for a camera has no resolvable activity in the app under test, so it is never opened, no result ever comes back, and the caller waits forever.

I want tests to register another app per action. Registering has two parts. It adds a fake activity under its own package name, with an intent filter for that action and CATEGORY_DEFAULT, so the app's own check that something can handle the intent probably passes. It also stores a function from the launched intent to the result data. I key these functions by action in a map next to the services map. I use one numbered package per registration so two actions never collide. Because the loop's resolution step will now match that fake activity, the new branch has to come before the component check, or the loop would try to open a class that does not exist. Reading the current loop, the resolution probably gives a component here. So I still need to check that the new branch's test on a null component actually fires for a registered action, and adjust if it does not.

When the branch fires, I stop the calling activity, since the other app takes the screen, and run the function, which may write files as a camera would. If the request code is 0 or more, I deliver the result through receiveResult on the top activity: RESULT_OK with the returned intent, or RESULT_CANCELED when the function returns null. Then I start and resume the caller and reset the settle counter. A negative request code means startActivity without a result, so nothing is delivered.

The hauling load test pins this down: the camera writes a JPEG to the file named by EXTRA_OUTPUT, the app shows "Added on…", and the photo can then be opened. Other host fixes go with this work, such as WorkManager singletons and the process name.